The annual report presenter fires its network calls (the yearly popup, the weekly popup, the tracking log and the app-news insert) with a subscribe scheduler referenced as `e.b.e1.b_2.d()`. Nobody reading the code can tell what that means or which thread the request runs on. The same unclear scheduler and lifecycle references appear across other presenters too. These four calls should name the standard RxJava background scheduler explicitly. Behaviour must stay the same: work happens off the main thread and results are delivered on the main thread.

Each of the four request chains in `AnnualReportPresenter` calls an `ApiService` method. It then calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(e.b.e1.b_2.d())`, then `.as(AutoDispose.autoDisposable(...))` tied to the view's lifecycle. The observe side and the lifecycle binding already use readable, standard names. The odd one out is the subscribe scheduler. It is a short, opaque reference whose meaning is unclear from the call site. It is easy to misread, and it is fragile if whatever it resolves to ever moves.

I am cleaning the same pattern up across many presenters, so the mapping needs to be consistent everywhere. Wherever the chains use `b_2.d()`, the intent is the RxJava I/O scheduler, so I replace it with `io.reactivex.schedulers.Schedulers.io()`. Where they use `b_2.e()`, I use `Schedulers.newThread()`. Where the observe side is `e.b.s0.d.a_2.b()`, I use `AndroidSchedulers.mainThread()`. The opaque lifecycle helpers become `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`. In this file, all four chains use `d()`, so every one becomes `Schedulers.io()`. That is the right pool for blocking HTTP calls anyway.

I could add an import for `Schedulers` and write it unqualified, as the file already does for `AndroidSchedulers` and `AutoDispose`. Instead I use the fully qualified name. That keeps the edit confined to the call sites and matches the form I use in the other presenters. It also avoids any clash with a short `Schedulers` name elsewhere. Tidying imports can come later in one pass.

Nothing else in the chains moves. The operator order stays observeOn first, then subscribeOn; in RxJava that order does not change where the upstream subscription runs. The `ResponseObserver`/`ResultCallback` bodies are untouched, and so are the method names and arguments passed to `fetchAnnualReportSnapshot`, `fetchCourseAgreementSend` and `fetchAnnualReport`. The `(LifecycleOwner) view` cast is unchanged as well. The one thing I must avoid is accidentally picking `newThread()` here, or swapping which methods get `io()` versus `newThread()` in the sibling files. That would silently alter thread usage.

The main check is that the project compiles with the new references. A useful test would install a test scheduler through `RxJavaPlugins.setIoSchedulerHandler` and a trampoline main-thread handler through `RxAndroidPlugins`. It would then invoke each presenter method against a stubbed `ApiService` and assert two things: the subscription went through the overridden I/O scheduler, and the callbacks reached the view on the main-thread scheduler. That pins down both the thread choice and the unchanged delivery path for all four requests.